RecentsWaitSubscriber is typed against opaque short names (l0.i.m, l0.t) where the rest of the code is moving to the real RxJava 1 API. That makes it hard to read and keeps it out of step with its callers. It should declare itself a proper Completable on-subscribe in standard rx types, with unchanged behaviour.

Today RecentsWaitSubscriber implements l0.i.m. Its call(Object) casts the argument to l0.t and uses it as the completable subscriber. Other files are switching to rx.Completable, rx.CompletableSubscriber, rx.Single and rx.Observable, so this class has to match. Otherwise passing INSTANCE where a Completable.OnSubscribe is expected won't compile, or will only work through an unchecked Object cast. I'll make it implement rx.Completable.OnSubscribe and type call's parameter as rx.CompletableSubscriber. The old l0.i.m annotation comment stays for now. The cast left in the local assignment is redundant but harmless. I'll leave it rather than touch the body.

The body stays as is: log levels, and the blocking wait of up to 5 seconds when saves are pending, with its timeout and error paths. Every place that builds a Completable from this INSTANCE still needs a look to confirm it now takes the rx type. A test should subscribe through Completable.create(INSTANCE). It should check that onCompleted arrives when no saves are pending, and that the pending-save timeout path still signals the subscriber as before.